Checked-out local copies are ignored when deciding whether a repository object is present locally, and when counting its local copies. The presence check only reflects the local-object scan, and the count is always 0, even when a checked-out row clearly belongs to the same repository and version tree. Both should treat such rows as matches, so callers get a correct presence answer and a real count of local copies.

In the presence check, the scan of checked-out objects only runs when no local object matched. For each row whose repository name matches `desiredDocbaseName`, it just `continue`s, so `seen` never changes there and the result depends on the local-object scan alone. The counting method has the same gap. `retVal` starts at 0 in both branches, and the loop skips rows from other repositories but never increments for anything else, so it always returns 0. The scaffolding for matching is already there: both loops know the desired repository name, and `chronicleId` identifies the version tree. What is missing is a comparison of the row's chronicle id against it.

I'll require the repository name to match and the row's `getChronicleId()` to equal `chronicleId`, compared case-insensitively as strings. I wrap the row value in `String.valueOf`, so a row with a null chronicle id reads as a non-match and does not throw. In the presence scan, a match sets `seen` and breaks, because one hit is enough. In the count, every match increments `retVal` and the loop keeps going. I'll also update the comments, which currently say the scan never changes `seen` and the count is always 0. Tests should pin down several cases: a matching checked-out row makes the check true when no local object matched; rows from another repository or another version tree are ignored; a null chronicle id on a row does not throw; and the count equals the number of matching rows. I also need to check how callers react now that the count can be non-zero.